On the CMSS map screen, switching to a different brand reloads data, but the request does not start from the first page, and markers from the previous results stay drawn on the Baidu map after the list is reset. The map should show only the current results. The fragment also cannot be recreated by the system because it has no no-argument constructor.

When `vendorName` is non-empty and the chosen brand differs from it, the code updates `vendorName` and calls `getData()`. It leaves `indexPage` as it is, so after paging the new brand is fetched from a later page and not page 1. Separately, the reset routine clears `answersMap` and sets `indexPage` to 0, per the comment "Resetting to 0 makes getData request page 1". It never clears the overlays on `mBaidumap`, so old markers remain alongside the new ones. I'll set `indexPage = 0` in the brand-change branch before `getData()`. In the reset routine's `else` branch, where the list already exists, I'll call `mBaidumap.clear()`, guarded against null because the map may not be initialized yet.

Android needs a public empty constructor to re-instantiate fragments, and the only constructor takes a `CMSSSSListFragment`. I'll add an empty one. `cmssFragment` is then null on that path, so its uses probably need a look. A test should check that changing brand requests page 1 and that a reset leaves no stale markers.